The repair overlay checks the held item against `BlowtorchItem`. Item classes are being renamed to an `Item`-prefix convention, so the blowtorch class becomes `ItemBlowtorch`. The overlay must follow the rename to keep compiling and to keep appearing only while a blowtorch is in the main hand.

Right now `RepairLookOverlay.build` returns early unless the main-hand item is an instance of `BlowtorchItem`. Only after that check does it look up the `RepairHandler` through `NtmContracts.REPAIRABLE`. The project is moving item classes to a prefix form. Other callers are updated the same way, for example `SettingsToolItem` to `ItemSettingsTool` and `GunBaseNTItem` to `ItemGunBaseNT`, and new classes such as `ItemRebarPlacer` already use the prefix. Once the blowtorch class is renamed, this import and the instanceof check stop compiling.

The fix is just the import and the type name. The gating logic stays as it is: the early return still covers any non-blowtorch item. I'm not adding a deprecated alias class, because that would keep two names for one item. I still need to search for any other leftover reference to `BlowtorchItem`. A quick check should confirm two things: the overlay appears while holding the blowtorch over a damaged repairable block, and it stays hidden when something else is held.